The video record button binding in the family chat screen no longer matches the rest of the project. It still calls controller, chat-controller, URL and view-helper members that have since been renamed or reworked, so this part of the screen is out of step with its neighbours. The button should behave as before. Once permission is granted it opens the camera in video mode and starts the short-video flow, or it sends the intimacy check for chat video. The camera and audio permission request must stay tied to the activity's lifecycle.

Right now the permission grant handler does one of two things. It can launch CameraActivity with key_camera_mode set to 1 and then call onCameraOpened on the controller. Otherwise it builds a CheckIntimacyEvent request for IntimacyData.WHERE.CHAT_SEND_VIDEO, using the chat controller's chatModel, requestTag and ApiUrls.CHECK_INTIMACY_URL. Before requesting CAMERA and RECORD_AUDIO, it guards with ViewUtils.isActivityFinishing and hands the subscription to ViewUtils.bindToLifecycle.

Neighbouring bindings have already moved on. The sibling camera binding now checks controller.activity.isFinishing and uses ViewUtils.attach, and the call button listener also uses attach. FamilyViewController has an openShortVideo function, and chatController is now internal, which still works from this internal class. I will follow the same names here. The camera follow-up becomes openShortVideo. The chat fields become chatIntent and lock. The URL constant becomes CHECK_INTIMACY. I still need to confirm that these members exist on the chat presenter and in ApiUrls. I should also check that openShortVideo does the same job that onCameraOpened did, because it probably now does A/B tracking too.

The conditions must not change. The check is skipped when there is no chat intent, when it has no user, or when intimacy is already enough. setPostEventWhenFail stays true, so listeners always get an event, and the where and toUid query parameters stay as they are. One edge case is the finishing check: if the old helper also treated a destroyed activity as finishing, the plain isFinishing check may be looser, so I should compare them. Tests should confirm three things: the request is enqueued with the right where type and toUid, nothing is sent when chatIntent or its user is null, and no permission request is made while the activity is finishing.